The shield item click handler has fallen behind the rest of the game screen. The shield button, player actor, pause dialog and tutorial screen now expose different names and state, and the weapon and skill handlers already use them. Tapping the shield must again respect the stage, button, player and bomb state, open the right pause-dialog page, and charge slot 6 correctly.

Right now the listener guards on the stage not entering or ended, `shieldSkillButton.isBusy()` being false, the player being alive and `getBombCount() == 0`. With a pause dialog present and the button not locked, it calls `showPage(2)`. Otherwise a ready button is activated, `onSkillUsed` is called, and `slotLimits[6]` is decremented unless `TutorialScreen.instance` is set or `introEnabled` is 4. The weapon listener and `SkillClickListener` have moved to `isHidden`, `isCounting`, `selectProp`, `startSkill` and `TutorialScreen.instance4`. The game screen now declares `touchDown`. This handler probably no longer compiles against those types, so I am aligning it with the weapon listener rather than inventing a separate path.

The delicate part is meaning, not naming. `isHidden` is not obviously the same as `isBusy`, and `isCounting` is not obviously the same as `isLocked`. Blocking while `bombActive` differs from blocking while any bomb is counted. I need to confirm each one against the button and player classes. The "no bombs are held" comment must then be reworded to match whatever the new check really means. Tests should cover each guard condition rejecting the touch, page 2 opening when a dialog is up, and slot 6 being charged only outside the tutorial with `introEnabled` other than 4.